Each time the game starts, it spins up a background thread pool to load the punch sound clip. That pool is never released, so its idle worker thread stays alive for the life of the process. This leaks a thread per game instance and can keep the JVM from exiting. The loader should clean up after itself once the sound is loaded.

Right now the constructor does Executors.newFixedThreadPool(1).execute(...) inline. The task inside loads punch with Applet.newAudioClip and catches and prints any exception. The executor reference is thrown away immediately, so nothing can ever shut it down. A fixed pool's worker threads are non-daemon and never time out, so that thread waits forever. Each new CrumblingWorld adds another stranded thread, and the leftover non-daemon threads can keep the JVM alive after the window closes.

The fix is to keep the executor in a local, loader, and call shutdown() right after submitting the task. shutdown still lets the already-submitted load run to completion and refuses new work, so the clip loads as before and the thread then exits. I'd avoid shutdownNow, which could interrupt the load. I'd also avoid turning this into a plain new Thread, since keeping the executor is the smaller change. Because the load stays asynchronous, punch may still be null briefly after construction, exactly as today. A test should check that the pool terminates after the task finishes and that punch ends up set.